When a push image downloads successfully but cannot be written to the image cache directory, the image load listener is never told anything went wrong. The listener should get onFailed in that case, so callers stop waiting and can fall back instead of hanging silently.

ImageDownloadTask.onSuccess receives the downloaded bytes and writes them under PushConfig.imageCacheDir before notifying the ImageLoadListener. The write can fail, for example when part of the cache path is an ordinary file. The listener is probably notified only on the network error path, so a failed write likely gets swallowed or logged and neither onLoaded nor onFailed runs. I plan to treat a failed save the same as a failed download and call onFailed, rather than onLoaded with a missing file, because a bean that points at nothing would break whoever renders it later. The save helper may need to return a result or throw so onSuccess can tell that it failed. That still needs a look.

For the test, I point imageCacheDir at a path under a plain file created with the temporary folder rule, so creating the directory or the file has to fail. I call onSuccess directly with one byte, using ImageActionBean and KIND_PRIMARY, and assert that onFailed fired.